Several helpers in ApiHelper still have opaque parameter and local names such as paramString, paramArrayOfString, paramBasicCallback, paramInt, l, l1/l2, userInfo2 and localException. This makes the argument-checking, time and callback utilities hard to read and review. Someone looking at checkUid or checkNonEmptyArgs cannot tell that the string is the calling method's name used in log messages. The helpers should get descriptive names that say what each value is. Behaviour, signatures and log output must not change, because callers across the SDK rely on these helpers.

The helpers in ApiHelper work, but their names hide what they do. checkUid, checkSdkInit and checkNonEmptyArgs each take a leading String that is only ever appended in front of a strings[] entry in a Logger.info message. So it is the caller's method name, yet it is called paramString. checkNonEmptyArgs also takes a varargs array that it walks by index, trims, and tests with TextUtils.isEmpty. It logs the offending index when a value is blank, or logs a different message when no values are passed at all. invokeCallback passes a code, a message and extra objects to BasicCallback.gotResult and catches any Exception so it can log it. Every one of these is named by type rather than by role.

The need is readability only, so I keep the change to renaming. In checkUid, checkSdkInit and checkNonEmptyArgs the leading string becomes methodName, and the varargs array in checkNonEmptyArgs becomes values. In invokeCallback the parameters become callback, responseCode, responseMessage and extras, and the caught exception becomes e. In getNetworkTime the local becomes time. In getEstimatedServerTime, l1 and l2 become serverTime and localTime, which matches the ClientInfo getters they come from. In the display-name loop near the top of the class, userInfo2 becomes userInfo. Before that rename I need to confirm that no other variable named userInfo is in scope in that method, because a clash would not compile. The "2" suffix suggests one might once have existed, so it is worth checking.

I could also tidy the loop in checkNonEmptyArgs, which computes i = length - 1 and loops with j <= i. I could drop the return at the end of the try block in invokeCallback, or move to string concatenation. I am leaving all of that alone. Renaming parameters and locals cannot change bytecode behaviour. A structural rewrite would make review harder and would risk subtle differences in the bound or in the log text. The strings[] indices stay exactly as they are, so the logged messages are unchanged.

The edge cases to keep in mind are the ones these methods already handle, and the rename must leave them as they are. checkNonEmptyArgs with zero values still logs using strings[18] and returns false. A whitespace-only value is still rejected through trim(), and the index j in the message is still zero-based. getEstimatedServerTime still returns the synced server time plus the elapsed time since the synced local time. getNetworkTime stays synchronized.

Java parameter names are not part of the method signature, so external callers need no changes. Varargs callers are unaffected too. The visibility of each method stays the same: invokeCallback stays private, and the others stay public static. Apart from the local-name clash check in the display-name loop, nothing else in the project should need to change.

Tests should pin down behaviour, not names. For checkNonEmptyArgs, cover an empty varargs call, a call with a blank or whitespace-only entry at a given index, and a call where all values are non-blank. For getEstimatedServerTime, a test with controlled synced values should confirm the arithmetic. For invokeCallback, a callback that throws should be caught and not propagated. If such tests already exist, they should pass unchanged.